The hashtag bean CommentHashTag sits in the rich-text base package instead of with the other beans, and its IRichTagData accessors are Java-style getter methods rather than Kotlin properties. Callers should use the relocated class and property-style accessors, while unmatched hashtags keep rendering the same.

When a hashtag has no matching data, DynaRichParseManager builds a fallback CommentHashTag. Its synthetic id is "$name-$type" and it passes the text and type as the named arguments richContent and richType. It then asks RichConfigManager.getHashTagConfig for styling, which looks the config up through richType and richConfigTypeFix. The class now overrides IRichTagData with read-only properties: richContent returns name, richType returns type, and richId returns id ?: "". Because those are computed getters and not constructor parameters, the named arguments have to be the backing fields, name and type. I also need to import CommentHashTag from the bean package, as the other callers do.

I will keep the synthetic id as the first positional argument. I should still check that the first constructor parameter really is id, because otherwise richId would not come out as "cats-topic". A test should build the fallback for a name and type that match nothing. It should assert that richId is "name-type", that richContent equals the name and richType equals the type, and that getHashTagConfig resolves the same config for it as it does for a matched tag of that type.